When a request fails, handlers named as "red toast" handlers still show the server's message as a plain toast, so an error like "发送太频繁" from the SMS endpoint looks like any neutral notice. Failure messages from these handlers should appear as a red error banner so users can see something went wrong.

RedToastAmbJsonResponseHandler extends ResponseCallback<T> and overrides only the success/failure/end hooks. It never touches how the message is shown, so on failure the base class displays the server's text through its own path, probably a plain toast. The fix is to override the protected showMessage(Context, String) hook and route the text to ToastUtils.showErrorBanner. Doing it in the hook, rather than in failed() or onEnd, keeps the base class's "unless handled" logic deciding whether anything is shown at all. The context argument goes unused because the banner helper doesn't need it. I'll also update the class comment.

RedToastSimpleJsonResponseHandler sits on ResponseCallback2 and needs the same override, or simple-reply endpoints will still show plain toasts. A Robolectric test should fake a non-success code from /Sms/send_sms and trigger the code request. It should then check that the latest toast has a custom view whose R.id.TextViewInfo text equals the server message exactly.